The ping-message job class has become hard to read. Every step of scheduling, unscheduling and sending a ping is buried under repeated casts, temporary variables that only hold a value long enough to cast it, an unused import, and a schedule interval written as a bare literal inside the method. I want this class cleaned up so the control flow, especially when the lock is released and what gets logged, is easy to follow. The interval should come from one shared module-level value. Runtime behaviour must not change at all.

Right now `schedule` creates a new `DecimalValue` from the literal "15" on every call. It keeps an extra `$$returnValue` only so it can cast it to `BError` and then to `ErrorValue`. On success it assigns `$result` to a cast of itself before casting it again to store the job id. Elsewhere the class has double casts such as `(BObject)((BObject) self.get(...))` and `(ErrorValue)((BError) x)`. The ping entries go through `(BInitialValueEntry[]) (Object)`, and that cast is the only reason `BInitialValueEntry` is imported. `init` returns a `$returnValue` that is never anything but null. The dispatcher indexes `args[((int) 0)]`, and `get`, `set` and `setOnInitialization` cast a `BString` parameter to `BString`.

None of this changes what happens, but it hides the parts that do matter. Those are: the lock `lock34` is released before any logging, a failed write is logged and not propagated, and a closed endpoint triggers an unschedule. The interval is a policy value sitting as a string literal inside a method body, so changing it means editing code paths instead of a single definition.

My plan is to strip the noise in place rather than restructure anything. I keep every branch, every lock and unlock call, and the order of operations exactly as they are. I could add a static final field on this class for the interval, but the class already reads its module-wide values from `$_init`, such as `$lockStore` and `$typedesce$PingMessage`. So the interval belongs there as `PING_MESSAGE_SCHEDULE_INTERVAL`. I still need to confirm that the constant is a `DecimalValue`, that it holds the same value of 15, and that it is initialised before any job can call `schedule`. Otherwise the job would quietly get a different or null interval.

The casts need a few checks. Casting `$result` straight to `ErrorValue` fails in the same cases as going through `BError` first, since both end at the `ErrorValue` cast. Passing `pingEntries` directly to `instantiate` relies on `BMapInitialValueEntry[]` being assignable to the parameter type. That is probably true through array covariance, but I should check the `instantiate` signature before dropping the import. `this.set(key, null)` stays unambiguous because the first argument is a `BString`. Calling `setOnInitialization` on `this` needs no self-cast inside the class. Returning null directly from `init` keeps the contract that the `call` dispatcher and `$init$` already depend on.

The same tidy-up applies to the sibling classes that change alongside this one: the HTTP service, the placeholder object and the record map classes. In the record classes I also rename the `containsKey` and `remove` overload parameters from `key`/`k` to `fieldName`/`key`, so it is clear which one is the field name string and which is the original key object. The unused import should go in any of these classes that have one.

Tests should show that behaviour is unchanged. `schedule` should still register the job with the same interval. A scheduling error should be logged and leave the stored job id untouched, and a success should store the returned id. `unschedule` should clear the id. A closed endpoint should unschedule the job and log with the websocket-specific prefix when the error is a websocket `Error`. A failed ping write should unlock, log and return without throwing. Dispatching `init` and `$init$` through `call` should still set the caller field. For unknown fields, `set` and `setOnInitialization` should still raise their errors, with `set` running `checkFieldUpdate` first.